The scripted Robolectric app driver gets confused once a dialog has been shown and the user navigates to another activity. The latest dialog still reports as showing, so "back", the screen dump and the screenshot all go to that stale dialog, not the activity on top. The "slide" command also crashes when the named view isn't found. Downloads the app starts through the system download manager are invisible in the transcript. Commands should act on what is really in front. A missing slider should be reported, not thrown. Each newly enqueued download should be printed so scripts can check it.

Right now the harness treats ShadowDialog.getLatestDialog() as the front window whenever it is non-null and isShowing(). That check runs in three places: the "back" command, top(), which picks the decor view that find() searches, and the screen dump, which collects dialog text and passes it to save(). Robolectric doesn't hide a dialog when its owning activity is covered by a newly started activity, so a dialog opened on an earlier screen keeps winning. Back then dismisses a dialog the user can't see, find() looks in the wrong view tree, and the screenshot is composited wrong.

My fix is one helper, dialog(), that returns the latest dialog only when it is showing and belongs to the activity at the top of the stack. The dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I hit an Activity or run out of wrappers. Then I compare by identity with stack.get(stack.size() - 1).get(). If the chain ends somewhere other than the top activity, for example at the application's base context, or at a different activity, the helper returns null and the caller falls back to the activity. I thought about tracking every dialog per activity instead. Only the latest dialog matters to these commands, though, so the ownership check is enough. It also keeps all three callers in agreement, since each of them repeats the same condition today.

One edge case remains: the stack entry is a reference that can be cleared, so get() might return null. In that case the comparison fails and dialog() returns null. The callers after that, top() and the dump, already dereference that activity without a check, so nothing gets worse. With a single helper, the dump can pass the dialog straight to save() and no longer needs the dialogShown flag.

For "slide", find(top(), words[1]) can return null. The next line calls getWidth() on it and throws, which ends the whole scripted run. I'll print "no slider" followed by the name and break, so the script keeps going and the log shows the miss.

Downloads: the app may enqueue requests with DownloadManager. After each step's settle loop, and just before show(), I'll get the ShadowDownloadManager for the application's DOWNLOAD_SERVICE. A downloads field counts how many requests I've already printed. Each new request gets one line, "[system] download" followed by its URI. That way each download is reported exactly once, in the step that triggered it. Using a counter rather than clearing the shadow's list means I don't change shadow state that other code might read. I still need to confirm the test's shadowOf import resolves for both DownloadManager and DownloadManager.Request; other files probably need matching adjustments, but I'll check that.

Tests should pin down four things. First, open a dialog, start a second activity, and check that the dump shows the new activity without a "-- dialog" section. Second, "back" on that screen should pop the activity, not dismiss the old dialog. Third, after returning to the first activity, the dialog should show up again if it is still showing. Fourth, a script that triggers a download should print the URI once, and a "slide" with an unknown id should log the miss and carry on.